The wallet test reaches MyWalletActivity by building a route object by hand and calling DggRoute directly. It never touches the My tab's assets menu, so a broken 我的钱包 menu entry would still pass. The test should open the wallet the way a user does, by tapping the first item in the My tab's assets grid after it loads.

Today the helper logs a user in, launches the app and clicks tv_tab_my. It then skips the menu: it builds a JsBean with androidRoute "/wallet/android/MyWallet" and isLogin "1", passes it to DggRoute.build and idles 200 ms. The old comment says this was done because the grid showed no items under Robolectric, since its RecyclerView had no layout manager. That workaround tests DggRoute, not the menu wiring. I'm assuming the layout manager problem is now fixed elsewhere. That still needs a look, or the new wait will simply time out.

Instead of a fixed idle, I'll find myAssetsRecycle and use Driver.idleUntil until the RecyclerView has at least one child. Then I'll click child 0, which I expect to be the 我的钱包 entry from DGG_WDZC_MENU. If the menu order changes, clicking index 0 becomes fragile. The test should pin down three things: the menu populates, clicking that item routes to MyWalletActivity, and the balance shows "1286.50". Once the hand-built route is gone, the JsBean and DggRoute imports are no longer needed.